Several test helpers each carry their own copy of the steps for filling in the bank-card bottom sheet. These steps are: find the sheet, type CVV2, month and year, ask for a dynamic PIN, wait for the bank to send it, and type it in. The car-services steps, the wallet-charge test and the payment steps all do this slightly differently. Some wait for the sheet and some just idle the looper and assume it is there. The copies drift, and a change to the sheet means editing each one. The card-entry flow should live in one place, and every suite should use it and wait for the sheet in the same reliable way.

Today CarSteps.payInSheet waits until a ModalBottomSheetDialogFragment with a non-null dialog appears. It then fills cvv2 "123", month "12" and year "05", clicks btnpinrequest, waits for bank.dynamicPin(pan), types it, and clicks btnEstelam. WalletChargeTest has its own sheet helper that waits for any fragment and casts the first one. PaymentSteps.cardSheetWithDynamicPin idles the main looper once and takes the last matching fragment, with no wait. CardToCardTest.typeCardDetails already does the same job and takes month and year as parameters. But it also only idles the looper and takes whatever BottomSheetDialogFragment it finds, which may have no dialog yet.

Rather than make a new shared helper, I'll make typeCardDetails the single entry point, since it is already public and parameterised. It needs the more patient lookup that CarSteps used. I'll poll with AppTestSupport.waitFor across the fragments until a BottomSheetDialogFragment has a non-null getDialog(), and keep that dialog. Matching on BottomSheetDialogFragment covers ModalBottomSheetDialogFragment too, probably as a subclass, so the car and payment sheets still match. Then payInSheet becomes a call with "12"/"05" followed by clicking btnEstelam. The wallet test passes "09"/"05" and clicks btnEstelam. PaymentSteps returns the dialog so callers still press btnEstelam themselves. The dead imports for Dialog, Fragment, Looper, shadowOf and ModalBottomSheetDialogFragment go away.

One difference needs a look. The doc comment on typeCardDetails says it also closes the reply's message after asking for the PIN. The old local copies never did that, so I should check that the car, wallet and payment screens behave the same with that extra step. The wallet test's old order typed year before month, which should not matter. The existing car, wallet-charge and payment tests are the check. They should still reach their result screens, and the wallet test should still show its success text.